The external image preview code in AlbumSelectUtil is hard to read and maintain. It compares the choose mode against a bare number, passes a bare number as the preview source mode, casts the activity through a wildcard SoftReference, and names the long-press download callback's parameters p0 and p1. I want this cleaned up so the code says what it means and uses the picture library's own named values. Preview behaviour must stay exactly the same, including the exceptions that are thrown today.

Today the preview path wraps AppStateObservable.topFragmentActivity in a SoftReference. It then casts the holder to SoftReference<*> and casts the result of get() back to Activity?, throwing a NullPointerException when that result is null. The holder is already typed by the value it wraps, so holder.get() gives a nullable activity without either cast. Dropping the casts also lets me remove the android.app.Activity import, unless something else in the file still uses it, which I need to confirm. The elvis throw stays, and so does the "Activity cannot be null" message.

The imageEngine guard currently skips the check when chooseMode == 3. That 3 is the audio mode, so I will compare against SelectMimeType.TYPE_AUDIO, which the file already imports. The intent extra "com.luck.picture.lib.mode_type_source" gets a literal 2, which I take to be the library's external-preview source. I will use PictureConfig.MODE_TYPE_EXTERNAL_PREVIEW_SOURCE and add its import. I considered local constants instead, but reusing the library's own values keeps this file in step with what the preview activity reads. Before relying on either constant, I need to check that it holds the same number in the library version we depend on, so the behaviour really does not change. The onLongPressDownload parameters become context and media. Only the names change, and the method still returns true.

Nothing else should need to change. A test should confirm three things. A preview launch still puts the external-preview source value into the intent. Audio mode with no imageEngine still gets past the guard, while other modes still throw. A cleared activity reference still throws the same NullPointerException.